Base64 handling is split across two utility classes: one for encoding and a separate one for decoding. Saving a base64 image, from the plugin or from the blank activity, goes through the second class. Consolidate so one utility does both. The decoder must still accept input that carries a "data:...;base64," prefix, as image payloads often do.

Right now CommonPlugin.saveFile and BlankActivity's image save both call Base64Util2.decode, while encoding goes through Base64Util.encode, which wraps android.util.Base64 with NO_WRAP. Two classes for one codec is confusing. I'll add a decode method to Base64Util and point both callers at it. It strips everything up to and including the first comma when the string starts with "data:", then decodes with Base64.DEFAULT. That keeps the decoding on the same Android Base64 class the encoder already uses, instead of maintaining a separate implementation.

Edge cases: a data URI whose comma is the last character becomes an empty payload. A plain base64 string is passed through untouched. Both callers already guard against null and empty input before decoding. After switching the callers, I still need to check whether anything else references Base64Util2 before deleting it. A test should cover decode of a plain string, decode of a prefixed string, and a round trip with encode.